Toast messages in the case clinical symptom view fetch their text through SessionStore's getString2. The same pattern appears across many views and activities. Resource strings should be read through the ordinary getString accessor everywhere so that string lookup is consistent and one path is maintained.

The symptom view's add-tag validation shows two toasts: one when the input value is empty (please_input_abnorma) and one when editContent already holds a CaseTag with an equal value (add_symptom_repetition_hint). Both read their text with SessionStore.getInstance().getString2. The same call appears in many other places, including the abnormal and used-product views, HealthTagViewV2, the date input, the login and certify activities, WebJsBridge and SelectImageView. Calls there that build toasts, titles and callback messages should move to getString too. Changing one file alone would leave the codebase split between the two accessors.

I only swap getString2 for getString and keep the resource IDs and the surrounding logic as they are. The empty-value and duplicate checks, and their false returns, stay unchanged. Whether getString2 can then be removed still needs a look, since other callers may remain. A test should confirm that an empty value and a duplicate value each still show the expected message and return false.